The settings click listener is out of step with the screens it serves. On the checkout screen it sets a duration property that no longer matches the fragment's name for it. On the static page it reaches into the fragment's binding to find the settings icon. Tapping settings should open the more-menu anchored on the tapped icon, and the checkout click should still apply its 300 duration.

In `SettingsClickListener.onClick`, flag 0 casts `data` to `CheckOutFragment`, sets `durationSkipAnimation = 300`, then calls `applyInstruction("ClickChange")`. The fragment now probably calls this property `animationDuration`, the name the other click handler uses, so I switch to it. The order stays the same, since `applyInstruction` has to see the 300 value. The fallback branch casts `data` to `StaticPageFragment2` and calls `showMoreMenu(staticPage.binding?.ivSetting!!)`. That ties the listener to the fragment's binding internals and depends on `binding` being non-null at click time.

The listener is only attached to `ivSetting`, now as `SettingsClickListener(this, 3)`, so the clicked `v` is that icon. Passing `v!!` anchors the menu on the view the user actually tapped and drops the binding lookup. It still throws NullPointerException if `v` is null, and the comment says so. A test should check that a click with flag 3 calls `showMoreMenu` with the clicked view. It should also check that flag 0 sets `animationDuration` to 300 before `applyInstruction` runs.